The helper that supplies server endpoints has grown inconsistent names. Some screens get the base address through one accessor and others through a differently named one. The same fans-group list is reached under two unrelated names. Several accessors, such as the "cate" and "kind list" ones, do not say which resource they address. This makes every network call in the fans manager screen, and elsewhere, hard to read and easy to point at the wrong endpoint. We want one consistently named set of endpoint accessors whose names state the resource and action. Every request must still reach exactly the same address.

Today FansManagerActivity builds each request URL by joining ApiUrls.getBaseUrl() with one path accessor. It does this six times: getGroupListUrl for loading groups, getMoveGroupListUrl for the groups a fan can move to, getMoveChildUrl for moving a fan, getRenameGroupUrl, getDelGroupUrl and getAddGroupUrl. Each result goes to HttpUtils.post with a FormBody carrying token, userId and the action's own fields. The callbacks only log on failure and handle the response on success. None of that logic is the problem.

The problem is naming. Elsewhere, FansMsgActivity calls ApiUrls.baseUrl() and ApiUrls.storeCustomerGroup() for what is, as far as I can tell, the same fans-group list this activity loads through getGroupListUrl. So there are two base-URL accessors and two names for one endpoint. Other names are just vague: getCateUrl actually serves the message template list, and getKindListUrl serves a second-level item category list. The "Url" suffix is also misleading, because those methods return paths that only become URLs once the base is prepended.

I am going to rename the whole accessor class in one step rather than add aliases beside the old ones. Aliases or deprecated wrappers would keep both vocabularies alive, and the duplicate group-list name is what I am trying to get rid of. The new scheme uses a single apiBaseUrl() plus resource-first path names. In this file those are fansGroupListPath, fansMoveGroupListPath, moveFansToGroupPath, updateGroupPath, deleteGroupPath and createGroupPath. Rename maps to update and add maps to create, so the names follow the action rather than the old UI wording. Because the class name changes, the compiler forces every caller to move together. That covers this activity, the rent order fragments and adapter, the visitor and category screens, and the message template screen. A stray old reference cannot hide. One of those callers also needs its HttpCallback override renamed from onComplete to onFinish, so the callback interface's finish method changes alongside and every implementer has to match.

The main risk is a silent mapping mistake, where a renamed accessor returns a different path string than the one it replaces. The concatenation pattern stays identical, so each apiBaseUrl() + xPath() must equal the old getBaseUrl() + getXUrl(). I still need to confirm that baseUrl() and getBaseUrl() returned the same value before I fold them into one. I also need to confirm that storeCustomerGroup and getGroupListUrl really pointed at the same path. If they did not, FansMsgActivity would start calling a different endpoint. Request bodies, log tags and the post versus postForm choice stay as they are.

A test should pin the full URL each accessor produces against the previous literal values. It should cover the six fans-group operations here and the rent order list, cancel, visitor, category and template paths used elsewhere. It should also assert that the fans-group list path is the single value both fans screens now share.